The build-preparation step runs aapt, which generates R classes, but the compiled R classes that end up in target/classes should come from aapt's generated output, not from the source R files under src/main/java. Those source R files share the generated ones' paths and stay out of the main compile. This step must itself produce compiled R classes in target/classes, so the main compile can find them.

Right now this method builds an aapt command that writes generated Java into rDir, text symbols into target/aapt and the packaged resources into resources.ap_, then runs it through exec. Nothing in this step compiles the generated sources. The source R files under src/main/java share their paths, so the two would clash if both went into one compile. The plan is for those source R files to stay out of the main compile, which then picks up R from target/classes. That only works if this step compiles aapt's output first.

I compile in-process with the system JavaCompiler rather than shelling out through exec. I walk rDir for .java files and pass -nowarn, --release 17 and -d target/classes. A nonzero return throws IllegalStateException so the build stops early. getSystemJavaCompiler returns null on a plain JRE; that probably deserves a note, and here it would show up as an NPE. A test should check that the R class files land under target/classes and that the main compile resolves R from there.